HudElement's members have unclear names that say nothing about what they do, so the mod's tick and overlay handlers are hard to read and hard to extend. Give the draw, tick, visibility, name, position and fraction members descriptive names, and update every caller.

Right now ShadiaoMod calls 继续前进吧_2() on each element every client tick. On the text overlay it checks 继续前进吧_3(), sets 没关系_2 and 继续前进吧_2 from 这种程度的雪() and 算不了什么() scaled by the resolution's width and height, then calls 没关系_2(). The comments in HudElement already say what each one means: the draw method, the tick method, the name, whether the element is shown, the drawn position, and x and y as fractions of the scaled screen. The names are unclear, and some are reused. 没关系_2 is both a field and a method, and so is 继续前进吧_2.

I'll rename these to draw, tick, getName, isShown, x, y, getXFraction and getYFraction, with mc for the Minecraft field. Renaming is enough, since the behaviour is correct. 想要在帝君的土地上 isn't documented, so I'll leave it alone for now. Every subclass override and every caller has to follow, including the test that reads 没关系_3() on WoolCountElement. Other subclasses probably need a look too. The existing assertions should still pass once the test calls getName(), which shows the rename kept the behaviour the same.